The goods detail screen can crash when it opens from a deep link whose source value is missing or not a number. Tapping the toolbar buttons (history, favourite, center, share) before the goods data has loaded can also crash it. Separately, the struck-through original price drops any paint flags the text view already had. The screen should tolerate these cases without crashing and keep existing text styling.

Once the goods data loads, the activity picks the layout with Integer.parseInt(source) == 2. That throws a NumberFormatException when source is null or non-numeric. Comparing with "2".equals(source) keeps the same mapping: source 2 gives goods_type 1, and everything else falls to goods_type 2. A null or malformed source then gets the normal coupon layout. The catch is that something like "02" would have parsed as 2 and now selects the normal layout. That is probably acceptable, but I should check what the link senders actually pass. The strikethrough on tvTmoney currently replaces all paint flags, which wipes defaults such as anti-aliasing. OR-ing with getPaintFlags() keeps them.

In onViewClicked, every branch except iv_back probably reads dataBean. It is only assigned in the load callback, so an early tap or a failed request can dereference null. I'd rather put one guard at the top of the handler than null-check each case. It lets back always work and quietly ignores the other taps until data exists. A test should cover a null, "2" and "abc" source, a click on each id with dataBean null, and check that the price view keeps its prior flags plus the strikethrough.